Several classes, the rule screen among them, do equality and null checks through a helper with unclear single-letter methods (`a`, `d`, `e`) that sit under a short package prefix. Nobody reading a call like `Intrinsics.d(needle, "toLowerCase(...)")` can tell what it does without opening the helper. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, in every file that uses them. Search filtering, key-hash writes and null-check failures must behave exactly as they do now.

In this screen class, `Intrinsics` is imported from `C4`. `Intrinsics.a` compares the composer's remembered value `composer.K()` with `keyHash` to decide whether `ComposerSetter.X` writes the hash. `Intrinsics.d` guards the results of `toLowerCase(Locale.ROOT)` for the search needle, the app label and the package name, each tagged "toLowerCase(...)". Other classes reach the same helper as `C4.k_2` with `a`, `d` and `e`. From the call sites, these are probably a null-safe equals, a not-null check on an expression result, and a not-null check on a parameter. The Kotlin runtime already provides those as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could rename the methods inside `C4` instead. That would still leave a private copy of library code, so I'll call the runtime class directly. In this file I only need to swap the import and the two method names. The other files reference `C4.k_2` fully qualified, so there I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` form, keeping the message strings such as "keys(...)", "decision" and "substring(...)". Both sides of the `areEqual` comparisons can be null, for example `composer.K()` or `node.inChina`. I'm assuming the runtime version handles a null on either side the way the current `a` does, and I need to check that before relying on it.

Once every caller is moved, `C4` may no longer be used anywhere. Whether it can be deleted still needs a project-wide search, since more files change than these. For tests, I want to pin down a few things. Search should match on the label first and then on the package name. It should ignore case, with no dotless-i misses under a Turkish default locale. An empty needle should keep every app, and a null payload should show no rows. The key hash should be written only when `composer.O` is set or the remembered value differs.